When one request asks for several textbooks at once, TextbookResponse keeps only one of them. It takes the first key present in "data", in the order chineseDictation, englishDictation, math, english, chinese, and silently drops the rest, so screens waiting for math or english after chineseDictation get nothing. Every textbook the response carries should be filled in. The class also has to keep compiling now that HttpResult lives in the framework's network package and its parsing hook is named parse.

Right now parseResult reads the "data" object and runs an else-if chain over its keys. Only the first matching branch builds a Textbook, so a combined response with, say, both math and english fills math and leaves english null. The class comment even describes this "at most one" behaviour. Each key is independent, and no branch depends on another being absent, so I am turning the chain into separate if blocks. Each present key then fills its own field and absent ones stay null. I'm rewriting the comment to say one textbook per key present. Single-key responses behave as before.

The other half is the framework move. HttpResult now comes from com.solsabex.framework.network, and the overridden method is parse, not parseResult, so I'm renaming the override and its super call. The sibling responses (SectionListResponse, ChapterListResponse, Composition) get the same treatment. Callers that read the fields probably need a look, since they may assume only one is non-null. A test should feed a "data" object holding several keys and check that every matching field is set and parsed, and that missing keys leave their fields null. It should also check that a single-key response still yields exactly that textbook.